The interference detector's key for a pair of shapes depends on which one is passed first. The same pair asked as (A, B) and then (B, A) gets two keys, so cached results are missed or duplicated. Clearing the caches from another thread can also race with running detection. Both should behave consistently.

The key method builds a forward hash hv2 earlier in the method. It then builds a reverse hash hv2b from the inverse relative transform, inv(tr2)·tr1, and picks the smaller of the two, recording the choice in or.swapped. For that to be symmetric, the reverse hash must treat the pair with roles exchanged. The reverse chain, though, folds in h1 first and then h2, the same order I expect the forward chain uses. So hv2b is not the hash the call with swapped arguments would compute as its own forward key. I fold h2 in first, then h1, so the reverse key mirrors the forward one. I need to confirm against the hv2 computation above that the forward order really is h1 then h2. A test should check that (A, tr1, B, tr2) and (B, tr2, A, tr1) give the same key with opposite swapped flags.

Separately, clear() and setIntersectionsValidity() touch intersectionsById and entityIntersections without a lock. The other methods that read or fill these maps probably synchronize on the detector; I still need to check that. Making these two methods synchronized keeps a clear from interleaving with a lookup or insert, with no need for new locking objects.